Across the test suite, setup code opens the app's shared preferences with a bare 0 as the mode argument. That hides the intent. Each of these calls should say plainly that it opens the private preferences file, so readers don't have to remember what 0 means.

In this test's setup, prefs is obtained with dp.getSharedPreferences(dp.getString(R.string.app_prefs_name), 0). Android's Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same preferences file with the same mode and changes nothing at runtime. The only gain is readability: a literal 0 looks like an arbitrary flag. I use Context.MODE_PRIVATE rather than adding a local constant, because the platform name is what readers recognise and lint tools expect.

The same literal appears in many test classes and helpers, including setUp methods, inline editor chains and a prefs() helper. Each of those should change in the same way so the suite stays consistent. Any file that doesn't yet import android.content.Context needs that import, and this test is one of them. No new test is needed. The existing tests should pass unchanged, since the behaviour stays the same.